Several names in the login and sign-up screens say the opposite of what they do. The two-button popup listener calls its "yes" action `onStop` and its "no" action `onStart`. The car-data callback's success path is called `retry()`. The activity's current-screen marker is called `connectionState`, and the login-preferences store is called `dataAdapter`. Comments are needed just to explain which branch does what, and mistakes are easy. The identifiers should describe their real meaning. String values and screen behaviour must stay exactly the same.

In the sign-up screen, `onCreateView` and `onResume` write "signUp" into `activity.connectionState`. But that field has nothing to do with a connection. It records which screen is showing, so a screen-oriented name fits. `activity.dataAdapter` is declared as a `LoginPrefs`. Every use here calls `setLoggedIn` and `setRememberMe` on it, or passes it to `settings.saveTo`, so it should be named after what it holds. I keep the string value "signUp" as it is, because other code probably compares against it.

The callback names cause the most trouble. In the "NotAuthorizedException" branch, `showActionPopup` gets a listener whose `onStop` saves settings and opens `ChangePasswordFragment`, while `onStart` does nothing. The comment above it has to explain that `onStop` is the confirming choice. The same pattern appears in `LoginFragment`, where `onStop` opens `SignUpFragment`. Inside the sign-up success flow, `fetchCarData` takes a `CallbackBase` whose `retry()` logs "ON SUCCESS 2" and moves on to the main menu. The comment even says "Only retry() moves on". I want these to read as `onYes`/`onNo` and `onSuccess`, and the comments should then describe the branches plainly instead of apologising for the names.

I considered keeping the old methods and adding well-named ones that delegate to them. That leaves two names for one event, and implementers could override the wrong one. A straight rename is cleaner. The compiler will flag every anonymous implementation that still uses the old names, so nothing slips through silently. The same reasoning applies to the fields: renaming them in `MainActivity` and fixing every reference is better than adding aliases.

Several other places have to change too. The `ActionListener` and `CallbackBase` declarations need the new method names. Whatever code invokes them also needs updating, presumably `showActionPopup` and the data store's fetch path; I still need to check exactly which call sites invoke each method. Every fragment that touches `connectionState` or `dataAdapter` must be updated, including `LoginFragment` and `ConnexionDialogFragment`, plus any screen not yet checked. I also have to make sure the yes/no mapping is not flipped anywhere. The old `onStop` becomes `onYes` and the old `onStart` becomes `onNo`, not the reverse. Class-level comments that mention `onStop` need the same update. `MainActivity` carries other misleading field names that are worth fixing in the same pass.

Behaviour should not change, so tests should confirm that it stays the same. Creating or resuming the sign-up screen sets the current-screen marker to "signUp". Resuming clears the logged-in and remember-me flags and nulls the selection. Confirming the wrong-password popup persists settings and opens the change-password screen, while declining leaves the user where they are. A successful car-data fetch after sign-up still reaches the main menu.